In the notification settings bottom sheet, the bottom button only hides the sheet. Any switches the user toggled are never committed, so the notification changes go nowhere. Tapping that button should apply the pending notification settings and then close the sheet, so the choices actually reach the server.

Today NotificationSettingBottomSheetContent takes `visible`, `onToggle`, the coroutine scope, the sheet state and the items. The button gated by `visible` only launches `sheetState.hide()` in the caller's scope, because the click handler cannot suspend. Toggling rows calls `onToggle`, but nothing commits the collected changes. The content has no way to tell its caller that the user confirmed them. I add an `onApply: () -> Unit` parameter and call it synchronously in the click handler before launching the hide. I keep it out of the coroutine so the apply action fires even if the sheet animation is cancelled. I keep it as a plain callback rather than passing the scope-bound logic down, so that the parent decides what "apply" means. The comment gets updated to say the button now applies and closes.

The caller, which probably passes `hasChanges` as `visible`, has to supply `onApply`. It likely maps this to a ProfileAction through `onAction`, and the view model has to handle that action. A test should toggle a switch, tap the button, and check that the setting is saved on the stub server.